Card state checks use bare numbers for flags. DownCost's self-cost check uses a literal 16384, explained only by a comment. Other places use 32768 and 0x10000 the same way. Readers must guess which state each number means, and a typo would slip by unnoticed. The checks should refer to states by name.

In DownCost, when the cost is a self cost, the affordability check asks whether the source card's instance is in state 16384. If it is, the check fails. If it is not, the result comes from the CAN_BE_DOWNED rule check. A comment only says 16384 is "the card state checked before the source may be downed". From the context this is the downed flag, so a card that is already down cannot pay a down cost again. The same kind of magic number appears elsewhere: EventAttack clears 32768 when an attack ends, and StateFlagModifier tests 0x10000 for freezing. I'm replacing them together with named entries in GameConst.CardStateFlag: DOWNED, ATTACKING and FROZEN.

I want named values, not an enum, because isState, removeValue and the bitwise masks all take plain ints. The constants must keep the exact same values, or behaviour changes. Once the name says it, the explanatory comment can go. A test should check that a self down cost is refused when the source is already downed and allowed when it is not (assuming the rule check passes). It should also pin each constant to its old number.